The job test for the book info screen of a synced shelf book checks only the title, the authors and the action buttons. It does not check that the book's rating appears. It also does not check that tapping the cover opens a viewer where the image can be zoomed. Either feature could break without any test failing, so the test should cover both against the stub server.

BookInfoJobTest currently launches the info screen and waits for the synced book to load. It then checks that the read button is shown and enabled, that the download button has the offline label, and that download_status_view is visible. I am extending the same test method instead of writing a new one, because the screen is already open with a known book. I assert that rating_text_view reads "3.8". That assumes the stub book's rating formats that way, which I still need to confirm in the server fixture.

For the cover, I click book_cover_image_view and wait up to 2_000 on host.run until host.top() is an ImageViewActivity. I then assert that its viewerImageView is a PhotoView, since that type is what provides zooming. I include host.chain in the failure message so a wrong navigation is easy to see. This needs imports for PhotoView and ImageViewActivity. The header comment should also mention the rating and the zoomable cover. In the same spirit, EBookDownloadJobTest's pressDownload returns the screen so that test can check owned_book_text_view.